The application class in welrera.ru.commonapp.app is being renamed from WelreraApplication to CommonApplication, so it matches the common module it lives in. Code that reaches the Dagger component through the old name will stop compiling. AddProductPresenter, and every other caller, must use the new class.

AddProductPresenter imports welrera.ru.commonapp.app.WelreraApplication. Its constructor calls WelreraApplication.getComponent().injectMembers(this), which fills productSearcher before construction finishes. Once the application class is called CommonApplication, that import no longer resolves and the presenter does not build. The fix is to change the import and the static getComponent() call to CommonApplication. Nothing else changes: the same component, the same injectMembers call, at the same point in the constructor, so the comment saying searchProducts must not run before construction ends still holds.

I could keep a deprecated WelreraApplication alias, but a clean rename is simpler. The same swap is needed across many callers, including RootNotificationDialog, TariffCardItem, CancelChangeTariffBottomSheet, ObdatorView, the payment step fragments, RefillByInvoiceFragment and InvoicePaymentPresenter. The manifest's application entry probably also needs a look. A full build is the main check, plus confirming that productSearcher is non-null after construction.